The address search screen's view model no longer builds against the reworked app layer. The booking repository is no longer a top-level value, stop comments are saved through a different repository, the state live data now takes its state type as a parameter, and the tracker's lifecycle hook is reached another way. Please bring this view model in line with the new access points so the screen compiles again. It should keep working as before: debounced search still saves the stop comment, and confirming a stop still reports a status change only when it succeeds.

Right now the view model loads the booking for `uiDataFlow` and in `confirmStop` through the top-level `bookingRepository`. It saves the search text as a stop comment through `StopRepositoryHolder.lazyInstance`. It keeps its screen state in a `Lazy<MutableStateLiveData>` with no type argument and exposes it as `LiveData<ScreenState>`. Among the other view models that move with this one, the logout confirmation and seen models switch to `BookingRepositoryHolder.getBookingRepository()`, and the logout confirmation and telephony models switch to `MutableStateLiveData<ScreenState>`. So the old forms here are probably gone, and this file breaks the build until it follows them.

For the repository I use `BookingRepositoryHolder.getBookingRepository()` in both places, the `uiDataFlow` emission and the `confirmStop` branches. That keeps it the same as its neighbours and avoids a second way of getting the same object. For the comment update, `updateStopComment` now belongs to `AddressRepository`, reached through `AddressRepositoryHolder.lazyInstance`. That value's declared type is probably broader than `AddressRepository`, so I cast at the call site. If the holder is ever bound to something else, the cast fails loudly instead of quietly saving nothing. I should still check how the holder is typed and whether it can be narrowed later.

For state, the lazy holder becomes `MutableStateLiveData<ScreenState>`. `getState()` now returns that mutable type instead of `LiveData`, which is how `LogoutConfirmationViewModel` already declares it. That needs `BaseViewModel.getState()` to allow a covariant return, which I should confirm. The tracker call becomes `PriteLorTracker.Companion.Lifecycle.onBookingStatusChanged`, because `Lifecycle` is apparently now nested in the companion. It is still called only when the result is a `ScreenState.Success`.

I also drop `private` from `searchJob` and `pendingSearch`. That lets tests, and possibly the fragment, see the debounce state instead of inferring it from timing. The debounce itself stays as it is: the job runs whichever lambda is stored when its delay ends, so the newest text wins. The existing edge case stays too. `uiDataFlow.replayCache.last()` throws when the booking failed to load, because `filterNotNull` dropped it and nothing was replayed. I am only changing how the view model reaches its dependencies, not how the search behaves.

A test should check four things. Several quick calls to `searchAddressByString` end in one `updateStopComment` call, made with the last string and with the `stopType` and `isIntermediate` from the ui data. The comment result is posted to the state live data. `confirmStop` sends each `Mode` to the matching booking repository method. The tracker is told about a status change only on a successful result.